Card strings whose 5-digit halves exceed 65535 are accepted by `s2i` and silently turn into a different card number, with `valid` left true. Such strings should be rejected like any other unparseable input, so that a bad entry cannot quietly stand for some other card.

Today `s2i` takes a 10-character string and parses each 5-character half with `Integer.parseInt`. It then returns `(h_data << 16) | l_data`. Five digits can reach 99999, but each half only has 16 bits of room. A low half above 65535 spills into the high half's bits, and a high half above 65535 loses its top bits in the shift. `parseInt` also accepts a leading minus sign, so a half like "-0001" gives a negative value, and OR-ing that in sets every upper bit. In all these cases the call returns a wrong number and leaves `valid` untouched.

I'll reject any half with bits outside 0xFFFF by OR-ing the two halves and masking. That one test also catches negatives. I'll throw `NumberFormatException` so the existing catch path sets `valid` false and returns 0. Separate range checks with their own `valid = false` and return would only duplicate that path. The doc comment needs to mention the new limit. Tests should pin down that "6553565535" is accepted and gives the all-ones 32-bit value. "6553600000", "0000065536" and a string with a negative half should each return 0 with `valid` false.